The slide gallery reports its screen view with the tema id formatted as a raw number, so analytics gets a name like "slide_de_aula/tema/9005.0/slide/0" rather than "…/9005/slide/0". Reports should use the whole tema id. After voting, the completed screen should show the option the user chose.

GalleryActivity builds both its event label and its page-view name with String.format("%s", item.getTemaId()). The value returned by getTemaId is probably a floating type, so "%s" renders a trailing ".0" and the screen name no longer matches the documented form, "slide_de_aula/tema/12/slide/0". I will cast the id to int and format it with "%d" in both places so the event label and the page view agree. The slide index stays formatted as before. An id with a real fractional part would be truncated, but tema ids are whole numbers.

In MediaTest I will check the tracker's "&cd" value right after the gallery opens: it should equal "slide_de_aula/tema/9005/slide/0". The vote test currently only asserts that a CompleteVoteView page exists. It should also check that the view's evaluate_completed_selected_option image was created from ic_option_1, the option clicked earlier in the test. Whether the completed view already sets that drawable still needs a look.